The injector for AddCardInstructionsFragment does not fill the fragment's own factory fields. The comments say factory, viewModelFactory and viewModelFactory15 are three separate fields, each with its own get() from viewModelFactoryProvider. Instead, two of the assignments go through casts to BaseFragment and UnverifiedCardBaseView. The same pattern shows up in other fragment injectors. Each injector should fill every factory field it documents on the fragment itself, so no field is left unset or set twice.

Today the inject method casts the fragment to BaseFragment, then to UnverifiedCardBaseView, and writes viewModelFactory through each cast. Between those two writes it also sets addCardInstructionsFragment.viewModelFactory directly. So all three provider gets land on something named viewModelFactory, looked up through different static types. The comments in this class describe factory and viewModelFactory15 as distinct fields. The cast writes probably hit whatever field those base types declare, not those two. That leaves factory and viewModelFactory15 probably unset on the fragment, and the viewModelFactory name written more than once.

The fix is to assign the fragment's own fields by name: factory in place of the BaseFragment cast, and viewModelFactory15 in place of the UnverifiedCardBaseView cast. With no casts left, the imports of both base types go. I keep the three separate get() calls, because the comments say each field gets its own. I also keep the order the same, so the provider is called the same number of times in the same sequence. I leave the direct viewModelFactory assignment as it is. One could instead add a shared factory field to the base types, but the fragment already carries the named fields, and the other injectors use different names for theirs. Those include screenViewModelFactory and sharedViewModelFactory, viewModelFactory2 and viewModelFactory3, instructionsViewModelFactory, and viewModelFactory1. So a common base field doesn't fit, and I make the same per-field change in each of those injectors.

A test should inject a fresh AddCardInstructionsFragment and check that factory, viewModelFactory and viewModelFactory15 are all non-null. It should also check that each holds the value from its own get() call.